When the trail history response can't be parsed, the screen silently stays as it was. There is no message and no logging, so users think it is stuck and developers can't diagnose it. On failure, users should get a visible prompt to try again.

Right now onTaskCompleted parses the result into a JSONArray, builds TrialHistory entries, and calls fillDataInAdapter. Any exception thrown along the way lands in an empty catch. The list stays unchanged, which is fine, but nothing is logged and the user gets no feedback. viewmoreBool also keeps whatever value it had. I'd guess it gates whether more pages can be requested, so I need to check how it's used in case it leaves a load-more path in a bad state after a failure.

In the catch I'll print the stack trace, set viewmoreBool to false, and call CommonHelper.showCustomAlert with getApplicationContext(), getLayoutInflater(), TAG and a short "try again" message. I'm reusing that helper rather than adding a Toast or dialog so the alert looks the same as the rest of the app. I also need to check that showCustomAlert works with an application context. The header comment should be updated to match. A test should feed malformed JSON and confirm the list is unchanged, the alert appears, and viewmoreBool is false.